The scanner error screen's data binding class does not line up with the data-binding runtime the project builds against. It overrides and calls members under names that the runtime's binding base class and `TextViewBindingAdapter` probably do not expose. As a result the class cannot compile, or its overrides are never invoked. The error message text and the retry button would then never be wired up. The class should use the member names that runtime actually provides. The goal is that the error text follows its LiveData and the retry click reaches the view model, as the sibling scanner bindings are meant to do.

Right now `ScannerErrorBinding` overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`. It also calls `setRootTag`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. In the runtime we compile against, these members appear to carry short names instead. The mapping is: `b()` for executing bindings, `c()` for the pending check, `e()` for requesting a rebind, and `TextViewBindingAdapter.a` for setting text. The root tag, the LiveData registration, the property notification and the field-change hook are all overloads of `a`. With the `@Override` annotations in place, the descriptive names cannot match anything, so the fix is to rename each call site and override to the runtime's name.

I am not adding an adapter layer that keeps the descriptive names and forwards to the short ones. The framework has to dispatch into the overrides themselves. The other scanner bindings (`ScannerFragmentBindingImpl`, `ScannerInstructionBinding`, `ScannerLayoutBinding`) are getting the same renames, so staying consistent matters more. The catch is overload resolution on `a`:
- `a(root)` must take the View.
- `a(ScannerBR.VIEW_MODEL)` must take the int property id.
- `a(0, errorMessage)` must bind to the LiveData registration.
- `a(int, Object, int)` must override the field-change hook.

I still need to check that none of these resolve to the wrong overload. `invalidateAll`, the dirty-flag logic and the click-listener setup keep their names and behaviour. Flag 4 still marks the first binding, and the listener is still attached only then.

A test should pin down four things:
- After `invalidateAll()`, `c()` reports pending bindings, and it stops once `b()` has run.
- Setting the error LiveData's value updates the text in `errorText`.
- A field change on slot 0 triggers a rebind, while any other slot returns false.
- Clicking `retryButton` reaches the view model.